The dialogs that pick a venue and a date pass raw integers to framework and library APIs. These include the autocomplete builder's mode, the autocomplete error result code and the AM/PM field check. A reader cannot tell what each number means without looking up the API. Readability should improve by naming these values, with no change in behaviour.

In the date-modify dialog, venuClick builds the autocomplete intent with a bare 2 as the mode. onActivityResult treats resultCode == 2 as the error path that calls clearVenue with the status. The time picker callback decides "pm" by comparing calendar.get(Calendar.AM_PM) to 1. The comment above the builder even has to explain "the argument 2", which shows the literal is unclear. The library and Calendar already expose named constants for each of these: PlaceAutocomplete.MODE_OVERLAY, PlaceAutocomplete.RESULT_ERROR and Calendar.PM. I am switching to them and rewording the comment to speak of the overlay mode. I prefer these to private constants of our own because they tie the meaning to the API that defines it.

The values are the same, so behaviour must not change. RESULT_OK still goes to setVenue, any other code besides the error code is still ignored, and AM times still get "am". The sibling BookDateDialog has the same builder and result check, and BaseDialog's setStyle(1, …) and the ExoPlayer state and flag numbers follow the same pattern, so they change alongside. Other literals elsewhere probably deserve a look too. A test only needs to confirm that venue selection, the error handling and the am/pm suffix work as they did.